The class that holds a counter group (HistoryEntry) names its fields timestamp, text, type and count. They actually carry the group id, the group name, the sort order and the layout. Every caller has to remember this mapping, and the doc comments in CounterDatabase and elsewhere spell it out. That makes the group code easy to misread and easy to break.

The fields should be named for what they hold. The database, the main screen, the group settings screen and the tests should all use the meaningful names. The stored data and the behaviour stay exactly as they are.

HistoryEntry has four public fields: a long timestamp defaulting to -1, a String text, and ints type and count. CounterDatabase uses it as the in-memory form of a groupdata row. insertGroup writes text, type and count into groupname, tag and layout, then stores the new rowid from maxRowId into timestamp. updateGroup keys its update on timestamp. loadGroup and loadGroups read columns 0 to 3 back into timestamp, text, type and count. loadGroup also sets timestamp to -1 when nothing matches. The doc comments exist mostly to explain this mismatch, for example "timestamp carries the groupid".

Nothing is broken at runtime. The problem is that the names lie. MainActivity checks group.count == 0 to pick a layout icon and persists group.timestamp as "groupid". GroupSettingActivity computes a new group's position from type. A reader has to translate each of these by hand. The fix is to rename the fields to id, name, sortOrder and layout. That matches the groupid/groupname/layout columns and what the sort code does with tag.

I could instead add a separate group class and leave HistoryEntry alone, or add accessor methods with good names over the old fields. A new class would touch the Serializable handoff through the "GroupItem" intent extra and every import. Accessors would leave the misleading fields public and still reachable. A plain rename keeps the class, its Serializable marker and its copy() method the same in shape. Only the vocabulary changes.

In this file the column order, the SQL text and the parameter positions stay exactly as they are. Only the field references and the comments change, so the stored data and queries behave identically. The -1 sentinel moves with the field: id still defaults to -1, and loadGroup still writes -1 on a miss. MainActivity depends on that sentinel when the current group has been deleted, so that switchGroup falls through to the first group. I keep the existing comment noting that insertGroup's maxRowId query runs before endTransaction, because that reasoning is unaffected. One subtlety is that sortOrder still travels through the tag column as a string via String.valueOf and is read back with getInt. The rename does not change that.

Outside this file, every reference must move together or the build breaks. That covers copy() in HistoryEntry, MainActivity's loadCounters, loadGroup, the preference write, renaming, the CSV file name and the layout checks, and GroupSettingActivity's sort and edit code. While I am in GroupSettingActivity, I will make its list an ArrayList<HistoryEntry> so the casts go away. The intent extra then no longer needs an explicit Serializable cast, and that import can be dropped. The test helper that builds groups in MainActivityTest also needs the new names. Further callers elsewhere in the project still need a look.

Tests should pin down the round trip. Inserting a group sets id to the new rowid. Loading that id returns the same name, sortOrder and layout. Updating by id changes only that row. Loading an unknown id returns false and sets id to -1 while leaving name untouched. loadGroups should return each row's four values in the renamed fields. The existing MainActivityTest helper should keep passing once it sets id, name and layout.